The post detail screen no longer builds against the current shared helper API and base classes. Calls into the common utilities for image links, stickers, mentions, clipboard copy, delayed tasks and JSON parsing no longer match their signatures. A few references inside the activity also point at members that do not exist. That includes the post-edit result, which cannot redraw the edited text. I want the screen to compile again and behave exactly as before: images, stickers, blue mentions, comment paging, poll options and edited posts all display as they do today.

The activity calls several MISACommon helpers and leaves out trailing arguments or passes them by name. getLinkImage is called with just a context and a path. loadStickerDisplay gets three or four arguments. getDisposableFromSubscribeWith gets only a delay and a lambda. buildMention is called with named parameters and a bare null. convertJsonToObject relies on a reified type argument. These helpers now seem to need every argument spelled out, probably because default values and named parameters are no longer available on them. So every one of these calls fails to compile. The presenter, the hashtag fragment and the feed view holder hit the same kind of breakage: getter-style calls such as getModel(), getNavigator() and getData() turn into property access there, and the same helper calls need their missing arguments.

I'll fill each call out with the values it relied on implicitly. getLinkImage gets -1, which I assume matches the previous default size, and I still need to confirm that in the helper. loadStickerDisplay gets null where the emotion callback already passed true. In the comment-edit path, which passed nothing, it gets false and null. The delayed scroll gets null as its second argument, and the clipboard copy of a comment gets null as its third. convertJsonToObject takes PostEntity::class.java. buildMention drops the named arguments and takes positional ones: the edit text, the html, the context, null, R.color.textBlue and true. I have to check that blue and true really are what the defaults were, or mentions will change colour or behaviour. I'm spelling the values out rather than adding overloads, because overloads would just bring back hidden defaults in a shared utility.

Some cleanups come along with this. mPresenter is already typed as PostDetailPresenter through BaseActivity<PostDetailPresenter>, so the cast in loadMoreComment is redundant. The image-attach click calls displayViewAttachment with a trailing true that the signature I'm compiling against does not accept. I'll drop it and make the comment say it is the same call as above. I still need to check that the attachment view then shows up the same way from that click as it did with the flag.

The activity also references members that are missing, so I'm adding three. First, a nullable mUserLogin on the poll option adapter, next to totalPercent. Second, an onNestedScrollChanged handler with the full NestedScrollView signature. It is deliberately empty, because scrolling the post needs no handling of its own. Third, binDingPostEdit, which stores the returned content on the PostEntity and calls displayDataStatus on tvStatus. That lets the EDIT_POST branch redraw the body after the editor returns.

Edge cases need care here. The EDIT_POST comment says a rebind happens only when the raw content changed. The body comes from orginalContent when isShowUseContent is true, and from originalTitle otherwise. binDingPostEdit must not undo that choice, so I need to look at what displayDataStatus reads. convertJsonToObject may return null for bad JSON, and that call site has to cope with a nullable result. Poll option images are mapped and cast to ArrayList<String> inside a click callback, so the cast still runs outside the surrounding try. Passing -1 there only keeps the URL the same.

Most of the checking is simply that everything compiles. Beyond that, a test should confirm that the URLs getLinkImage builds for a post image, a comment image and a poll option are the same as before. It should confirm that editing a comment that contains a mention puts blue mention spans back and refills listMentionTemp. It should also check that returning from the post editor with new text updates tvStatus, that sticker attach previews still appear, and that "view more comments" still pages through the presenter.